DeviceNetworkDiagnostics refers to its scheduler and Single type through opaque aliases, ex.f_2.b, ex.f_2.c and fw.v_2. No one can tell from reading it which threads the speed measurement and the conditions mapping run on. Those references should name the RxJava 3 types and schedulers directly, without changing behaviour, so threading is clear when the diagnostics are read or debugged.

Right now the network speed measurement builds a timeout-limited source with y_2, using a scheduler taken from ex.f_2.b. The final conditions stream, after k_2 applies the fallback and NetworkConditionsMapper maps the result, is moved onto ex.f_2.c through j. The import fw.v_2 stands for the Single type. The same aliases are being replaced across the codebase: NetworkConditionsMapper's host lookups move ex.f_2.c to Schedulers.io(), and ResetIntroCoursesUseCase swaps ex.f_2.c for Schedulers.io() in the same way. From that I take ex.f_2.c to be the io scheduler and ex.f_2.b to be computation. In this file I'll use Schedulers.computation() for the timeout and Schedulers.io() for the result, and import io.reactivex.rxjava3.core.Single in place of fw.v_2.

I'll leave the other odd calls in the file alone, such as tw.f_2, mw.b_2.a, y_2 with its argument 3, k_2 and .j. Renaming them without being sure what they are would risk changing behaviour. The only cleanup here is to the scheduler and type references. Before I commit, I still need to confirm that ex.f_2.b really is the computation scheduler. A test should check that the timeout still fires and the fallback still yields conditions, with the result delivered on an io thread.